The selection map in the image list adapter is named `mapPosion`, a misspelling of "position". The same misspelled field also appears in the video list adapter and in a second pair of image and video adapters. The typo makes the code harder to read and search, and it looks careless. The field and the comment that refers to it should be spelled `mapPosition` consistently across all of these adapters, with no change in selection behavior.

In this adapter, `mapPosion` is a private `Map<Integer, Boolean>` keyed by adapter position. The constructor creates it, and `setVisibility` clears it when `isUpdate` is true. The checkbox click handler toggles it, treating a missing entry as unchecked and adding or removing the row's path in `listTempPath`. The bind step reads it back to set `list_item_check`. A comment beside that read also names `mapPosion`. The misspelling is only a naming problem. The logic is fine, so the fix is a pure rename.

Because the field is private, renaming it touches only this class. I still change it in the matching video adapter and in the other image and video adapter pair so the spelling is the same everywhere, and I update any comments that mention the old name. I will leave the logic alone: the null check, the `remove(Object)` call that drops only the first equal path, and the position keying all stay as they are. Folding cleanups into a rename would make it harder to check. A full-project search for `mapPosion` afterward should come back empty, and the project should still compile. No new test is needed, but existing selection behavior should be unchanged: toggling a row, clearing through `setVisibility(true)`, and restoring the checked state on rebind.